Moving the end point of the last segment of an open path wrongly shifts the whole shape's attachment location, as if the path were closed. Only a closed path needs its start to follow the last segment's end. There are two other problems. The setEnd overload that takes a ValuePoint2D swaps out the end object, so anything holding the old one loses track of it. The string overload leaves the end half-updated when a formula is bad. All setEnd variants should act the same way and leave consistent state behind.

Each setEnd variant in DraggablePathSegment (the ValuePoint2D one, the double x/y one, the String x/y one, and setEndAbsolute) works the same way. It computes a delta dEnd between the new end and the old end. Then, if the segment has a parentPath and parentPath.isLast(parentSegment) is true, it adds that delta to the parent Thing2D's attach location so the first segment stays joined to the last. That joining only makes sense when the path is closed. For an open path, moving the last endpoint should not move anything else, yet today the location still shifts. So the condition needs to also require that the path is closed.

I want to read closedness before I touch the end. isClosed might be worked out by comparing the last end with the start, and if so, writing the new end first could change the answer partway through the update. Taking a wasClosed snapshot at the top of each method gives the state the user was editing. I'll add it to all four methods so they stay the same. The part of each method after the adjustment isn't changing, so I'll leave it alone.

The ValuePoint2D overload assigns this.end = endPt. The other three overloads keep the existing ValuePoint2D and write into it with setValStr, and the comment in the double overload says outright that the object is kept and updated in place. Replacing the reference probably breaks anything that captured the old end, such as a neighbouring segment, a listener, or a formula binding, and it also makes the segment share endPt with the caller. I'll copy endPt.getDPoint() into end's x and y with setValStr instead. The delta is still computed from getEnd() before the write, so the existing comment stays true once I reword it to talk about overwriting rather than replacing the field.

In the String overload, a BadFormulaException from setting y leaves x already changed. The current comment says a bad string exits before any neighbour is touched, and that's correct, but the segment itself is left inconsistent. I'll wrap both setValStr calls in a try, restore originalEnd's two values in the catch, and rethrow. originalEnd is already copied out first, so the restore has what it needs. I'm assuming setValStr(double) can't throw the checked exception; if it could, the catch would need more care, and that's worth confirming.

Edge cases I'm considering. A path whose only segment is both first and last: the existing comment is about that case, and the wasClosed guard just narrows when the adjustment happens, so the meaning for closed paths doesn't change. parentPath being null is already guarded, and wasClosed is false in that case. A zero delta adds nothing either way.

For tests, I want four things pinned down. First, on an open path, calling each setEnd variant on the last segment leaves the parent's attach location unchanged. Second, on a closed path, the location moves by exactly dEnd, for example (2,0) when the end goes from (3,4) to (5,4). Third, after setEnd(ValuePoint2D), getEnd() returns the same object it did before, now holding the new values. Fourth, setEnd with a valid x and an invalid y throws BadFormulaException and leaves both coordinates at their original values.